The callback interface that fragments implement to hear back from the multi-window error dialog has a meaningless numbered name, ResultListener6, as does the chip confirm dialog's ResultListener5. Hosts can't tell which dialog they serve. Rename them so the names say which dialog each belongs to.

Today ResultListener6 is a one-method interface, onResult(MultiWindowState). Its doc comment calls it the host of MultiWindowErrorDialogFragment. That dialog's onAttach looks up the parent through ChildFragmentFinder by this interface's class. If the parent doesn't implement it, onAttach throws IllegalArgumentException. So every fragment that can show the dialog has to list the interface, and with a numbered name those implements clauses say nothing. I'm renaming it to MultiWindowErrorDialogListener and ResultListener5 to ChipConfirmDialogListener, keeping each signature unchanged. I'm not adding a new type or wrapper. This is a pure rename, so behavior stays the same.

In DocumentCaptureFragment3 only the import and the implements clause change. The other capture and chip fragments, the dialog's field, the cast and the class-literal lookup, and doc comments that name the old types all need the same edit. I'll still search the project for any leftover references. No new test is needed beyond compiling and checking that the dialog still attaches to each host.